In the 8-bit renderer, when raw data is extracted fresh (not taken from the cache), the image comes out wrong whenever the caller's buffer has an offset or a line stride wider than the image, or the view is clipped. The output should match the 16-bit renderer and show the correct pixels in every case.

When raw data isn't cached, the code calls getRaw with the caller's ofs, slen and rimg.length, so it builds the raw buffer with the caller's offset and stride. Later it adds the fitImage offset (r.x + r.y * slen) to ofs and hands that same ofs/slen pair to raw8ToRGB for both the raw source and the rgb output. That breaks as soon as ofs is nonzero or slen differs from width. The raw buffer is then laid out inconsistently with how it is indexed, and it is probably also what gets stored in the temporary cache, so a later cache hit would misread it too.

I want the raw buffer to always be a tight width×height array starting at 0. That means calling getRaw with offset 0, stride width and length width*height. The raw side then needs its own offset and stride: rofs = r.x + r.y * width and rline = width. The output side keeps ofs plus the fit adjustment, and slen. The width is read into rline before width is overwritten with r.width. I still need to check that the cached-raw branch assumes the same compact layout. A test should render into a buffer with a nonzero offset and slen > width, both with and without clipping, and compare the result to a plain render.